In the appointment "want" picker list, the selection highlight and check icon go wrong as you scroll. Recycled rows show a stale selected state that does not match what was chosen. Items passed in as initial wants are also added to the selection again each time their row is rebound. Each row should reflect exactly the current selection, with no duplicates.

In the adapter's bind for each item, the row's title gets set, and then the code only ever turns selection on. It does that when the text exactly equals one of the passed-in `wants`, marking the view selected, showing `itemIcon`, and adding the item to `selectedWants`. Nothing resets `holder.itemView.isSelected` or the icon visibility for rows that are not chosen, so a recycled view keeps whatever state its previous item had. Also, every rebind of a matching row appends it to `selectedWants` again, so the list fills with duplicates.

I'll first derive the state from `selectedWants` on every bind. A row is selected with the icon visible when it is chosen, and not selected with the icon gone otherwise. Then I'll keep the initial-wants pass but only add to `selectedWants` when the item isn't already there. I'm keeping it a list with a contains check rather than changing its type, since other code probably depends on it. Tests should scroll past recycled rows and check that the highlight matches the selection. They should also check that rebinding an initial want leaves only one copy in `selectedWants`.